The screen where a user picks one of their freestyles to publish in their profile description no longer fits the shared code it relies on. The storage helper for user videos and the single-click list selection now live in new places. Their list click callbacks and upload result callbacks also work differently. This screen still uses the old forms, so it falls out of step with the fragments that manage and show the description video.

It should work as before: choosing a freestyle keeps it selected, and uploading it either saves the publication or shows the general error and closes the progress dialog.

Today the activity gets `UserStorageDao` from a package with an unclear name, `g.a.j.j.f`. It builds its `PublishAdapter` with `ClickMode.CLICK_UNICO` and imports `ItemClickListener` from the toolkit selection package. Its click lambda receives the `VideoEntry` directly and stores it in `selectedFreestyle`. The upload chain uses `onFailure` and `onSuccess`. The failure callbacks show the general error dialog and dismiss the progress dialog. The success callback calls `guardarPublicacion`, which is responsible for closing the dialog. The sibling fragments that delete, show and stream the description video are moving to `app.download.users.UserStorageDao` with `addOnFailureListener` and `addOnSuccessListener`, so this activity has to follow or it drifts apart.

The fix is to point the imports at `app.download.users.UserStorageDao`, `app.recycler.adapter.selection.SelectionMode` and `library.android.core.common.list.adapter.ItemClickListener`. I pass `SelectionMode.CLICK_UNICO` to the adapter. I still need to confirm that `SelectionMode` offers that constant with the same single-click meaning. The new listener hands over a holder rather than the item, so the lambda takes `holder` and reads `holder.getItem()` into a local `freestyle`. That keeps the body untouched, including recording the selection when the file is missing. I keep the explicit `ItemClickListener<VideoEntry>` cast, probably because `setOnItemClickListener` needs it to infer the type. Rewriting the body around the holder would add churn without changing behaviour.

For the upload, I map `onFailure` to `addOnFailureListener` and `onSuccess` to `addOnSuccessListener` one for one, in the same order. The error dialog shows before the progress dialog is dismissed, and on success the dialog is still handed to `guardarPublicacion`. I need to check that the new task type runs every registered listener, so that two failure listeners still both fire. The deselect listener that re-selects `selectedFreestyle` stays as it is and only depends on the adapter still exposing `setOnDeselectedListener` and `selectItem`.

A test should pin down that tapping a row sets `selectedFreestyle` to that row's item and that deselecting puts the selection back. It should also check that a failed upload both shows the general error and dismisses the progress dialog, and that a successful one reaches `guardarPublicacion` with the same dialog.